The local test server always runs on the stock stubs/server/data.json, so tests can only use the accounts and roles that file defines. Screens that depend on a role, such as the contacts tab that only an offline school student gets, cannot be reached. Tests also cannot read back the SMS code the server kept, cannot register a fresh account before driving the UI, and cannot see a server reply's status or message beyond its obj. The helper needs these abilities so that friends, registration and password-change flows can be tested against the server end to end.

Today LocalServer.start makes a temp directory and hands StubServer the shared stubs/server/data.json together with that state directory. A test cannot shape the data at all. The FriendsTest I want needs account 13800000001 to have isTeacher 5 and isOnLine 0, because that is the role that shows the contacts tab. Editing the shared file would change every other test, so the edit has to happen on a private copy.

I'll keep start(name) and have it delegate to a new overload that takes a Consumer<JsonObject>. That overload parses the stock file with Gson, lets the caller change the tree, writes it as data.json inside the temp state directory, and starts StubServer on that file. Writing into the state directory keeps each run's copy separate, and plain start passes a no-op edit. Having callers pass whole data files would be heavier and would repeat most of the stock data. A small static account(data, phone) lookup keeps the edit lambdas short. When the phone is missing it throws an AssertionError, so a wrong number fails loudly instead of silently editing nothing.

Registration needs the SMS code. Per the stub's reply, /yx/sendRegisterPhoneCode returns the code in msg, so register(phone, name) can post there and then to /yx/registerSaveStudent. It should assert that status is 200 and include the whole reply in the failure message. The problem is that send only returns obj. I'll split it: answer returns the full parsed reply, and send returns answer(...).get("obj"), so get and post behave exactly as before. RegisterTest drives the real RegisterActivity, so it cannot read the reply itself. For that case smsCode(phone) reads db.json from the state directory, which is why the constructor now keeps the state File. I'm inferring that the server writes db.json with a codes object keyed by phone, and that layout still needs a check against StubServer. smsCode returns null when codes is absent or lacks the phone. If db.json does not exist yet, readAllBytes throws, and the test's polling lambda catches that and keeps waiting. So null means "not yet" rather than failure.

Other tests keep working. AlterPasswordTest only uses the default start, login, post and stop. Whether the stub resolves paths relative to the data file still needs a look. I only know that StubServer now gets the copied file, so anything it expected next to the original must still be found.

Tests should pin down several things. An edited role reaches the app: FriendsTest must show two message tabs and the friend list. register yields a code and a 200 status. smsCode returns the stored code once the app asks for one. The default start remains unchanged for existing callers.